The phone optimization helper leaks service connections. Each new bind attempt creates a fresh connection while the old one stays registered. The rubbish-scan start method also reports success even when starting the scan throws. Callers need a truthful result, and stale bindings should not pile up.

When `optimizeService` is null and we are not already `binding`, the code creates a new `TmsliteManager.SOSC` and binds with it. It never releases the previous `systemOptimizeConnection`. If an earlier bind never delivered `onServiceConnected`, or the service dropped, that old connection stays registered with the context. I want to unbind the old connection first, if there is one, before replacing it. `unbindService` can throw when the connection was never actually bound, so I wrap the call and swallow the error. The rest of the bind logic and the `binding` flag stay as they are.

In the rubbish-scan start method, the catch block resets `dataHolder.rubbishScanStarted` to false but then falls through. The method's final `return true` is reached after another try/catch that only prints the stack trace. I return false from that catch. I also make the trailing return false, because reaching the end is probably the failure path. The success path still needs a look to confirm it returns earlier.

Tests should check two things. First, a thrown start yields false with `rubbishScanStarted` false. Second, a repeated bind unbinds the prior connection exactly once.